The simulated annealing step stores a uniformly random candidate 2-opt move in variables named bestCost, bestVert1 and bestVert2, although nothing picks it for being best. This misleads anyone reading or tuning the acceptance logic. The variables should be named for what they hold, and the algorithm's behaviour should stay exactly the same.

At present the step picks an index with Math.random() times the size of vertCostArr, then reads the cost and the two cities at that index into bestCost, bestVert1 and bestVert2. It computes delta as that cost minus currentTour.cost(). It accepts the move when delta is negative or when a random value falls below exp(-delta / temperature), and in that case it calls twoOpt. The comment already has to explain that "bestCost is just this move's cost", which shows the names are wrong. The name clash also matters because bestTour, the real best solution, is used a few lines later. I am renaming the three locals to choiceCost, choiceVert1 and choiceVert2, which matches the existing choice index, and trimming the comment so it no longer apologises for the name.

This is purely a rename. The selection, the delta computation, the acceptance test and the twoOpt call keep the same operands and the same order, so there are no new edge cases. Nothing outside the method refers to these locals. Existing tests should pass unchanged. If one exists, a seeded run giving the same final tour cost before and after is enough to confirm it.